Several repository and data-layer classes import types under aliases such as `Receiver` for `ReceiverInfo`. The aliases hide the real type names, which makes the code harder to read, search and navigate. References should use the actual type names, with no change in behaviour.

In this repository, `app.payment.ReceiverInfo` is imported as `Receiver`. That alias then appears in the return type of `search`, `Result<List<Receiver>>`, and in the type argument to `mapToEntity<List<Receiver>>`. Anyone reading the signature or grepping for `ReceiverInfo` does not find these uses. Nothing is functionally wrong. The problem is readability and searchability, and the same pattern shows up in other repositories (for example `CryptoCoin`, `City`, `Countries`, `Integrations`). I could add a typealias or leave the aliases with a comment, but plain imports are simpler and consistent with the sibling files being cleaned up the same way.

I need to check that no other type named `ReceiverInfo` is imported here, so the unaliased name does not clash. I also need to confirm that the `search` override still matches the interface's declared type. Since the alias was a pure rename, the signature is identical. The request body, the null-to-empty search key, and the error mapping stay as they are. Tests only need to compile and pass unchanged. A search call should still return `Result.Success` with the mapped `List<ReceiverInfo>`.